On the document-check and online-courses screens, a search that finds results after an empty first load leaves the empty-state view covering the list. Scrolling past the first page of search results also drops the search word, so the next page is unfiltered. On the document screen, a search that matches nothing should show the "暂无文档" message. The aim is that search results are visible, that paging stays within the search, and that empty results are clearly reported.

When a page of data arrives, both activities clear the list if needed and append the new items. If there are 20 or more items they enable pull-up, and if there are fewer than 20 they disable it. They never touch `stateView`. If the first load came back empty and the empty view is showing, a later search that returns items fills the adapter, but `dsv_empty_tv` stays on top. Separately, `onLoadMore` in both screens asks the presenter for the next page with a null keyword. Once the user has searched, page two comes from the unfiltered set and mixes in unrelated items.

I'll reset the state view to the content state (0) whenever a non-empty page arrives. I'm doing this in the data callback rather than before a search request, because the callback is the single place where refreshes, searches and load-more results all land. For documents, an empty result should also show the "暂无文档" empty view (state 2). Otherwise a search with no matches would leave the previous list's state in place. `onLoadMore` should pass the stored last-search word, `searchKeyword` in documents and `keyword` in courses, with `page + 1` / `pageIndex + 1`. The page counters still advance only when the page arrives.

The test should start with no articles or videos, open both screens and wait until the empty view exists. It then adds 23 items, of which 22 match the search word, and searches. It should expect 20 items, then 22 after load more. Dropping the keyword would give 23 instead. Finally, a search for a word with no matches on the document screen should show the empty view with "暂无文档".